When the config's required-capability list includes Workflow (for example "CPE;Workflow"), a run fails before any automation actions execute. At that point the platform version is still unknown, and capability resolution for the workflow family breaks on it. A config that lists Workflow should be read cleanly so the script's actions run. CPE_GRAPHQL should be added only once the version is known and is 22.0.2 or newer.

In handleCapabilityResolution, once any of WORKFLOW, WORKFLOW_AUTHORING, WORKFLOW_CASE or WORKFLOWANDWORKSTREAMS is found, the code adds CPE_CMIS and then calls cp4baVersion.isNewerOrSameThan(CP4BAVERSION.CP4BA22_0_2) to decide on CPE_GRAPHQL. This method probably also runs while the config's capability list is being read, before the CP4BA version has been set. In that case cp4baVersion is null, and the call throws a NullPointerException. The Workflow path is the one that dereferences the version, which is probably why the sample config with CPE, Navigator and GITEA works and Workflow does not.

I'll add a null check before the version comparison. A null version then counts like a pre-22.0.2 one, and CPE_GRAPHQL is not added yet. I'd rather not assume a default version, because that would silently add or drop GRAPHQL based on a guess. I still need to check that resolution runs again after the version becomes known, so GRAPHQL gets added then. I'll also update the comment. A command-line test should change the sample config's capability line to "CPE;Workflow", run a script that prints a message, and assert exit code 0 and that the message appears in the output.